The hidden-cards test launches the credit card bill overview on its own, not the way a user reaches it. Because of that, it never checks that the overview can be opened from the home screen grid. It should reach the overview through the home screen, the way the other card-bill tests are moving to. Then a broken home entry would fail the test instead of passing unnoticed.

Right now HiddenCardsTest builds CreditCardBillMainActivity straight from Robolectric.buildActivity(...).setup(). It then reads the overview list, long-presses the CMB row and checks the hidden-cards flow. The other card-bill tests (ChartsTest, BillDetailTest, OverviewTest) are switching to Hub.home(R.id.home_grid, 4, CreditCardBillMainActivity.class). That helper probably starts at the home screen, taps the grid entry at that position and returns the controller of the activity the tap starts. I'll make the same switch here so this test covers the real entry path and matches its siblings. I'm not writing a local launcher or keeping the direct build.

The tests that go through Hub carry @Config(shadows = ShadowSdkSandboxActivityAuthority.class). That shadow is probably needed so the home activity can start under Robolectric, so this class needs it too, along with the Config import. The Hub and shadow imports join the existing ones. The Robolectric import may still be used elsewhere in the file, so I'm leaving it alone. The rest of the test stays the same: the row index, the long-press position and the assertions on hiding and showing a card again. If the home grid's entry at position 4 stopped leading to the bill overview, this test should now fail at launch.